Nothing checks what happens when a user starts signing in on the account entrance screen and then leaves it before the server answers. The login should still complete and become the active session even though the screen is gone. If the result is dropped because the view no longer exists, the user ends up signed out with no error after entering correct credentials. This ordering is easy to break when someone touches the login callback. I want a regression test in the feed home tests that pins down this case.

The test class already drives the home feed and the AccountEntranceFragment through session changes, for example by broadcasting SessionChangeReceiver.sendSessionChanged and waiting for the entrance fragment to appear. It never covers a sign-in that is still in flight when its fragment goes away. UI callbacks in this kind of code often check whether the fragment is attached before doing anything, and such a check could easily skip saving the session. I won't assume the current entrance code has that problem. The test should hold that contract either way.

To get a real account, the test calls ApiRequest.register with a Callback2<LoginResp> that writes either the response or the error string into a one-slot array, then polls with waitUntil until that slot is filled. Registering probably signs the new user in, so I then call Session.removeSessionAndCleanVip to start from a signed-out state. AccountSessionHelper.saveEmail prefills the email, which probably makes the entrance show the password step for that address. I host a fresh AccountEntranceFragment with the existing host helper and keep the returned FragmentActivity. Next I type the password through the FotorAnimHintEditTextView's getEditText on account_login_password and click btnLoginSignUp. I want the departure to happen before the network answer arrives, so the removal runs right after the click with commitNow. An asynchronous commit would leave a window in which the callback could land while the fragment is still attached.

The assertion is that Session.getActiveSession() becomes non-null, checked with waitUntil because the answer arrives asynchronously. If registration fails, the sign-in afterwards will fail too and the final wait should not pass. I may want to assert on the type stored in the slot so that failure is clearer. This only needs the imports for the helper, ApiRequest, ApiCenter, LoginResp and the edit-text widget. If the test fails, the entrance's login callback needs a look next.